Screen-level analytics calls across the app still use the generic `trackView`/`trackAction` methods on the analytics interface. Every screen view and screen action event, including the Google Pay error screen, should go through the screen-scoped tracking methods, so reporting treats them consistently as screen events. No tracked event or firing condition should change.

In the Google Pay error view model, `trackErrorShown` and `trackErrorDismissed` each branch on `errorType`, NO_NFC or NO_ELIGIBLE_CARDS. Today they send `GooglePayErrorNfcEvent`/`GooglePayNoEligibleCardsEvent` through `analytics.trackView`, and the matching info events through `analytics.trackAction`. The same pattern shows up across many trackers and view models: travel, liability, building fund, Tikkie, the in-app message trackers and the credit card popup. So this is a codebase-wide move to `trackScreenView`/`trackScreenAction`, not a local fix. I keep it as a plain method swap. The event objects, the `when` branches and the `identity(...)` wrapper stay as they are, so which event fires in which case does not move.

The rest of the work is mechanical. I still need to check that the analytics interface declares `trackScreenView` and `trackScreenAction`, with parameter types that accept these event classes. I also need to find every caller of the old methods, including tests and fakes, and decide whether the old methods are removed or deprecated. Tests for this view model should verify `trackScreenView` is called with the right event on show, and `trackScreenAction` on dismiss, for both error types. Tests that verify `trackView`/`trackAction` need updating.